The app's Java package is being moved from com.app.pellebex to com.dalrotia.pellebex. The test_tab module's fragments and view models now live under the new package, but the data binding classes for the test tab layouts still reference the old fully qualified type names. As a result, the project will not compile. The binding types need to point at the relocated classes so the test tab screens build and bind again.

FragmentTestTabBinding declares its bindable fields mPage and mViewModel, along with the abstract setPage/setViewModel methods and the getPage/getViewModel accessors. All of them use fully qualified types under com.app.pellebex.module.test_tab. Once TestTabFragment and TestTabViewModel move to com.dalrotia.pellebex.module.test_tab, every one of those references breaks. The fix is a consistent rename of the package prefix in each type reference. Field names, method names, nullability annotations, and the constructor wiring of tabLayout and viewPager stay as they are. I am not adding imports because the class already uses fully qualified names throughout, and changing that style would only widen the change.

The same rename has to land in the subclasses. FragmentTestTabBindingImpl's overrides and the casts in setVariable must use identical signatures, or the overrides will stop matching the abstract methods. The variable ids checked there (15 and 19) do not change. FragmentTestTab2Binding needs the same treatment for TestTab2Fragment and TestTab2ViewModel, and the layout XML variable types probably need to change too, so the generated code stays consistent. I will search the project for any remaining com.app.pellebex references. The check is simple: a clean build succeeds, and the test tab screen binds its page and view model without a ClassCastException from setVariable.